The back button in the H5 page view's top bar is positioned with layout rules that pass a bare -1 as the rule value. That magic number hides the intent and reads like a mistake. The rules should state plainly that the button is pinned to the parent's top and left edges, with unchanged behaviour.

In H5PageView, backImgLayoutParams is a RelativeLayout.LayoutParams for the back image. It adds ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT with a subject of -1, then sets left and top margins of 10 dp. RelativeLayout.TRUE is the framework constant for verb rules such as these, and it equals -1. So the current code already works. The only problem is that the literal hides the meaning, and a reader could take -1 for a "no anchor" value or a bug.

I'll pass RelativeLayout.TRUE in both calls. The other option would be a local constant or a comment, but the framework constant already says exactly this. The margins and the addView call stay as they are, and no other code has to change. Since the value is the same, placement is identical. A layout test that checks the back button sits at the top-left of topLayout, offset by the 10 dp margins, would confirm nothing moved.